Several test classes each carry their own copy of the setup that puts the app into a paid subscription state, and of the teardown that returns it to unpaid. The copies have already drifted apart and each pulls in its own billing imports. I want one shared place that every test uses for both steps, so the tests stay consistent and a change in subscription handling means fixing one spot, not several.

In this I/O test base, pay() builds a paid state with its own product id and its own BillingUtilities instance created with a null first argument. tearDown() resets it by reaching into the private paidProducts field through reflection. SettingsPagesTest repeats the same two steps with yet another product id, and DetailsTestSupport holds a third copy that EntryDetailsTest and SharedClassesTest use. SharedClassesTest has nothing to do with entry details, yet it reaches into the details package just for these helpers. I'll move the pair into testsupport.AppTest, which every test class already imports. Then pay() calls AppTest.fakePurchase(activity), tearDown() calls AppTest.clearPurchases(), and the billing, reflection and collection imports go away here. I'm not keeping separate per-file variants, because those separate copies are how the drift started.

The shared helper gets the billing object from the application, not from a new instance, and it takes a FragmentActivity. I still need to confirm that this base's activity field has that type. The product id changes from "pro" to "premium", so I should check that the subscription checks these I/O tests rely on don't depend on a particular id. The reset still has to run after every test. Robolectric keeps static state across tests in the same sandbox, and a leftover paid state would hide subscribe-dialog paths in later tests. A test should confirm that after pay() the I/O flows no longer offer DialogSubscribe, and that the next test starts unpaid again.